In the cancel-order reason enum, the field that holds the display text is named resId, even though it holds a resolved string and not a resource ID. The lookup method's parameter is called diseaseName, which has nothing to do with orders. Both names mislead readers. They should describe what the values actually are, and the sibling reason enums should match.

In CancelOrderEnum, each constant is built from a code and the result of CommonUtils.getString(R.string...). That result is text, yet it is stored in a field named resId, and the constructor and setValue use the same name. The accessor is already getValue, so the field name disagrees with its own getter. getName also takes a parameter called diseaseName, probably left over from copying another enum. It compares that parameter against getValue() and returns the matching reason. The misleading names invite someone to pass an int resource ID or to misread what getName expects.

I'll rename the field, the constructor and setter parameters, and the getName parameter to value. This is purely a rename. getValue and getReason keep their signatures, so callers shouldn't break. ReturnMoneyEnum, ReturnGoodsEnum and LogisticsEnum have the same resId pattern, so I'll rename those too and update the doc comments of ReturnGoodsEnum and LogisticsEnum. No behaviour changes, so the existing getName lookups should return the same reasons as before.